The FAQ screen refers to its layouts, views, strings, string arrays and drawables by raw integer values instead of by resource name. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong item or at nothing. The result is a crash on inflate, a wrong header or title, a wrong group list, or files written under the wrong directory. The FAQ screen should keep resolving the correct resources after any resource change, and the references should be readable so they can be maintained.

Today FAQGeneralFragment hard-codes every resource it touches as a bare integer. The header image and title for FRAGMENT_FAQ_DIABETES_101 and FRAGMENT_FAQ_TUTORIAL are picked by number. So are the string arrays that supply the group titles for the "knowledge" and "tutorial/android" content. The same goes for the layouts and view IDs that the child and group views of the expandable list inflate and look up, the expanded and collapsed indicator drawables, and the string used to name the dot-prefixed directory under filesDir where the content text files are written. None of these numbers say what they mean. The build tools assign them, so any change to the resource set can move them without any compile error.

The fix is to refer to each resource through the generated R class. That means importing com.cyrobex.tdlink.bp.R and using R.drawable, R.string, R.array, R.layout and R.id names in place of each literal. I am choosing this over something like looking resources up by name with getIdentifier. The R fields are checked at compile time, so a missing or renamed resource breaks the build instead of failing at runtime. Runtime lookup would keep the same fragility and add a reflection cost inside getChildView and getGroupView, which run on every list bind. Each literal has to map to the right name. I plan to check each one against the resource files before I swap it, especially the two header pairs, the two group arrays, and which indicator drawable goes with isExpanded. Those are easy to cross over.

Some behaviour should not move. An unknown contentId still gets 0 for both image and text, and those branches keep their literal zeros because 0 means "no resource" rather than an ID. The indicator still follows the list view's isExpanded argument, not groupExpanded. The directory name built from the string resource still gets a leading dot and is inserted at index 0 of the path segments, so the file still lands under filesDir/.<name>/. The string behind R.string.app_name_lower needs a look to confirm it is the same text the literal resolved to. If it differs, previously copied files would be left in a directory the app no longer reads.

The same cleanup belongs in the neighbouring classes that share the problem. SettingFragment uses raw IDs for the import-extension menu array, the telehealth and network error messages, the offline dialog and the unit icons. FAQGetStartAnimFragmet uses them for its layout, web view and close button, and AccountDialogHelper for its confirm message. Each class that lacks the R import needs one. Every referenced name must exist in the resource XML, or the build will say so.

A test should open the FAQ screen for both content IDs and check the header image, title and group titles. It should expand and collapse a group to check that the indicator swaps. It should confirm that the child text binds, and that the content file is written to the expected dot-prefixed path.